When a screen built from tabbed pages is recreated, for example on rotation or when the system restores it, the tabs come back without their content. The exam results page loses its marks, and timetable, homework, remarks and profile tabs lose their data. After a recreation each tab should show exactly what it showed before, so users never see empty or broken pages.

The tab fragments get their data only through constructor parameters. ExamiantionFragment stores the JSONObject from its (title, position, exam) constructor in a field, and ClassTimeTableFragment does the same with its JSONArray of periods. When the activity is recreated, the fragment manager restores the fragments through the no-argument constructor, so those fields are null. In setData that probably throws, or the page stays empty. Holding the data in a static or in the activity would not survive process death. The usual contract is an empty public constructor plus arguments. So the existing constructors keep their signatures for the callers, but they write the JSON as a string into a Bundle set with setArguments. setData then parses it back from getArguments each time. The remaining tab fragments probably need the same treatment and still need a look.

In the results test in this file I set up ResultActivity with Robolectric's ActivityController. I wait until the view pager has an adapter, then call recreate(). I take the first fragment from getSupportFragmentManager().getFragments() and assert that its view still lists Mathematics, Science and English with their marks. The existing expected texts are reused, so the test checks that content after recreation matches content before it.